The failure branches in FileDownloadTask's retry loop wrap the observer lookup in redundant parentheses before calling onFailure. It is noise that a lint or style check may flag. Clean it up without changing behaviour, so that a non-expired-token failure is still reported to the observer and then cleared.

There are two places in the retry loop that handle a failure. One handles a FileSharingException whose cause is not an expired token. The other handles any throwable that is not an expired token. Each one removes the task from pendingDownloads, gets the observer with observers.get(pendingRequest.key, null), calls onFailure(th), removes the key, calls cleanupPending, and breaks out of retry. The lookup is wrapped in parentheses that do nothing. Method invocation already binds left to right, so the parentheses change neither the order nor the result. I am only removing them, and I am doing it in both branches to keep the two consistent.

I am not adding a null check on the observer or reordering the cleanup. Either one would change behaviour, and this task is purely cosmetic. Since the compiled behaviour is identical, no new test is needed. The existing tests that check the observer's onFailure is called on a non-expired failure should still pass, and running them is enough.